When a bottom-nav tab is picked while a stacked page is open, for example the series list opened from home, the tab it sat on stays highlighted next to the newly chosen one. Only the chosen tab should be lit, so the nav bar shows where the user actually is.

Today transitionBottomNav pops the whole back stack so the stacked pages don't leave back steps. It then switches on currentPage to reset the old tab's icon. But currentPage still names the stacked page. The comment says only the four tabs have icons, so for a stacked page no icon is reset. The tab underneath, HOME in the series case, keeps its lit colour while the new tab also lights up.

The fix is to learn which tab actually lies beneath once the pop is done. popBackStackImmediate returns whether anything was popped. When it returns true, I read the fragment now in containerId and map its tag back to a Pages value with Pages.valueOf. The existing switch then resets the right tab. This relies on tab fragments being tagged with their Pages name, which probably holds but needs a check where they are added. When nothing is popped, currentPage is already a tab and is left alone. The "no icon is reset" wording in the comment stops being true, so it goes. The test should open series from home, go to the list, and tap search. It should then check that the search text is primary and the home text is text_white, and that two back presses finish the activity.